The reservation confirm and retry buttons on the receipt screen use a different button component from the one standard elsewhere in the app for primary actions. They should use the app's shared primary button, so their look and behaviour match other primary actions.

Right now ReservationConfirmButton and ReservationRetryButton both render through ActionButton. Each passes a string looked up by resource id through StringResources.getString and forwards its onClick. These are the main calls to action on the reservation receipt, so they should use the shared primary button component in app.ui.components. I only need to swap the composable each wrapper calls and add the import for PrimaryButton. The text and onClick arguments stay as they are, so the labels and callbacks are unchanged.

I keep the two wrapper functions instead of inlining PrimaryButton at the call sites, so callers do not change. I still need to check that PrimaryButton takes named text and onClick parameters of the same types. I also need to see whether ActionButton is still used anywhere after this; if it is not, it can probably go. A preview or screenshot test should confirm both buttons now render with the primary style and that tapping each one calls its onClick.